/fix doesn't work. The command isn't recognized and its feedback messages are empty. When it does run, one spectator being online stops it partway, so the players after that spectator never get fixed. It should recognize "fix", report success or an unknown command, and fix every non-spectating player.

Right now initMessages fills the message array by calling decryptBlowfish, decodeBase64Xor and decryptDes with empty arguments. That probably yields no usable text. The command-name check against messages[constants[0]] then can't match "fix", and the success and unknown-command lines are blank. Separately, fix(Player) loops over Bukkit.getOnlinePlayers() and returns as soon as it meets a name in Main.Spectate. Every player later in the iteration order is never passed through hidePlayer, so whether the command works depends on where spectators happen to fall.

I'll assign the three strings directly: "fix", a green confirmation that nearby players were fixed, and a red "Unknown command." Keeping the decoder calls buys nothing, since there's nothing for them to decode. The other command classes have the same empty initializers and need the same treatment. In the loop, return becomes continue, so spectators are skipped but the rest are still processed. The loop also reaches p itself, which is probably harmless, but it's worth a look.

A test should:
- put a spectator first in the online list and confirm later players are still handled;
- confirm spectators are left untouched;
- confirm "fix" dispatches and the messages are non-empty.